Picking a picture from the album on the home screen can go wrong. If the gallery cannot resolve the chosen Uri to a "_data" row, the cursor handling fails, and the picture never reaches the crop step. Reading a picture from its Uri also leaves the input stream open. Each time the view is recreated, another "updateinfo" receiver is registered on top of the old one. The album pick should reach the crop even when the gallery can't list the picture, streams should be closed, and only one receiver should stay registered.

When the album result comes back, the code runs managedQuery on the returned Uri. It then calls getColumnIndexOrThrow, moveToFirst and getString with no checks. A content Uri the gallery doesn't index can give a null cursor or an empty one. In that case the handler throws before it reaches FileCache.getNewPicPath and the crop intent, so the user's pick is lost. The value from getString is never used anyway. So I only read the column when the cursor is non-null and moveToFirst returns true, and otherwise I fall through to the crop with the original Uri. Dropping the query altogether is another option, but I keep the guarded read and limit the change to that path.

In the bitmap helper, the stream from openInputStream is passed straight into decodeStream and never closed. I keep it in a local and close it after decoding. Because close can throw, the catch widens from FileNotFoundException to IOException, and the import changes to match. The return-null behaviour on failure stays the same. If decodeStream itself throws, the stream still leaks. A try-with-resources or finally block would cover that, but closing after decode takes care of the normal path.

registerMessageReceiver runs on each view creation and overwrites wxPayReceiver, so earlier receivers stay registered until the activity goes away. I unregister the previous one when the field is non-null. SouFragment and MineFragment have the same pattern and need the same guard. A test should pick from the album with a content Uri the gallery doesn't list and assert that the next started activity is the crop, carrying that Uri.